When an ItemTransfer is serialized or parsed with Moshi, the UPC number uses the JSON key "upcNo " with a trailing space. Payloads that send a plain "upcNo" are ignored on read, and written JSON carries the wrong key. The field should map to "upcNo" both ways.

Right now the generated ItemTransferJsonAdapter lists "upcNo " (with a trailing space) in its JsonReader.Options. When reading, a key of exactly "upcNo" never matches that option, so upcNo probably stays at its default. When writing, toJson emits writer.name("upcNo ") before value.upcNo, so anything downstream looking for "upcNo" misses it. The data class carries the same stray space in @Json(name = "upcNo ").

I'll fix the key in all three places together: the data class annotation, the reader options, and the writer name. If the adapter changed but the annotation didn't, a regenerated adapter would bring the space back, and a reader/writer mismatch would break round-trips. Changing only the string keeps its position in the options list, so the index-based when branches still line up. Still to check: whether any server or stored JSON really depends on the spaced key. A test should round-trip an ItemTransfer and assert that the output contains "upcNo" and that parsing JSON with "upcNo" fills upcNo.